Unmatched-case handling in the game stats and trend code is inconsistent. Some branches return a bare value, while others go through different logger helpers for the same situation. These unexpected cases should be reported in one uniform way, so that gaps in the mapping tables are noticed and not hidden.

In TrendStats, the `when` that maps numeric ids to a `Point` covers ids such as 12079 and 12085. Its `else` branch falls back to `valueOrNull<Point>()`, which probably just hands back null quietly. Other files handle the same situation differently. ZodiacStats uses `ArchLogger.fallback<Int>()!!`, and TrendFragment calls `ArchLogger.logUnsupported()`. That leaves three idioms for one meaning: "this input was not expected." I want all of them to use a single `ArchLogger.unhandled` call that returns the requested type, so an unmapped id leaves a trace.

The cheaper option is to keep `valueOrNull` and add logging at each call site, but routing everything through `ArchLogger` keeps the reporting in one place. Once `valueOrNull` has no callers in this file, its import goes. The nullability of the result has to stay the same, because ZodiacStats still applies `!!`. That helper and the TrendFragment call site change at the same time. A test should check that an unknown id still yields the same result as before.